The coroutine module type that the DI wiring takes is named g0_2, which says nothing about what it is. Every component, module and holder that accepts it is harder to read because of that. It should carry a descriptive name, and all injection code should still build and wire the same way.

WorkerModule's constructor takes a g0_2 plus the AppComponent, and g0_2 is imported from kotlinx.coroutines. Its javadoc says the coroutine module only goes into the outer UseCaseProviders. The same opaque type is used in many places: several ServiceComponents, ReportComponent, SyncComponent, ServiceModule, the large daily-reports AppComponent with its sessionStore field and two constructor parameters, DependencyHolder's public field, and AconexApplication, which constructs it when the builder leaves it null. The name g0_2 is unclear. A descriptive name fits how the parameter names already use it, such as coroutineModule and coroutineScopeHolder.

I am renaming the type to CoroutineModule and keeping its package. That way only the import and the type references change, and no call sites or constructor arguments move. The class declaration itself and any other files that reference g0_2 also need updating, and some of those I probably still have to look for. A clean compile of the DI graph is the main check. A test should also confirm that the application still creates a default coroutine module when none is set.